The luxury feature dialog's video page binder declares its holder type as the generic base ViewHolder even though it always builds the concrete video holder, and it no longer lines up with the base binder's creation hooks. It should declare the concrete holder and build against the current base binder so video pages show correctly again.

Today NewFeatureLuxuryVideoItemBinder extends BaseItemBinder with BaseItemBinder.ViewHolder as its holder type. It overrides onCreateViewHolder, narrowing only the return type, and inflates through createItemView. That means any binding code sees the base type and has to cast to reach the video holder. The base binder probably now expects createViewHolder and inflateView, which would explain the broken override. I will make NewFeatureLuxuryVideoItemHolder the type argument, override createViewHolder, and inflate new_feature_tips_luxury_video_item_layout through inflateView. This is better than keeping the base type and casting at each use.

NewFeatureLuxuryImgItemBinder needs the same change for its image holder. Once the two binders use different holder types, the register(...).to(...) call in LuxuryFeaturesDialog probably cannot infer one common binder type. I will cast each binder to ItemViewBinder<LuxuryInfo, *> there and keep the image-then-video order, because LuxuryItemTypeSelector returns 0 or 1 as an index into that list. A test should check that a type-1 item inflates the image holder and that any other type, including an unknown one, inflates the video holder.